The news detail response mapper no longer builds against the current detail models and transformers. The screen-response builder's parameters, the next-story pagination item's fields, the error-info factory argument and several data properties have new names. Story content status can now be absent. Please bring the mapper in line with these APIs so the article detail screen compiles and works again. Pagination, the read-progress and explore-similar-stories flags, the "no url" failure and prime detection should keep their current behaviour. A story with no content status must count as non-prime instead of failing.

The mapper sits between the raw NewsDetailData and the screen. On success it asks newsDetailTransformer.buildScreenResponse for a response and passes it to mapResponse. It builds the screen data with a set of flags. When no url is given it produces a failure carrying an ErrorInfo. It also builds a NextStoryPaginationItem and checks contentStatus for "prime". Each of these touches an API that has changed underneath it. buildScreenResponse now takes request, mrecSharedManager and detailParams. The transformer's return type is now DataResult, not ScreenResponse.Success, so mapResponse's parameter type still needs checking.

Most fixes are plain renames at the call sites. In buildScreenResponse, articleShowItem becomes request, ampStatus becomes shouldShowSpecialMetaDataInfo (still true) and sharedMrecManager becomes mrecSharedManager. In the screen-data constructor, isArticleShowReadProgressEnabled becomes isReadProgressEnabled, still reading switches.isArticleShowReadProgressEnabled. The explore-similar-stories value passes through under the name showExploreSimilarStoriesNudge; that is probably a local in this file that I rename with it. ErrorInfo.factory.create now takes errorType, still ErrorType.UNKNOWN.

The pagination item needs more care, because its fields have changed meaning and are not just renamed. Today the translated next-story text goes into id, and the current story's id goes into previousStoryId. With the new shape, the text goes in nextStoryText, now taken from translations.nextStoryHeader, and the story id goes in id. pubInfo becomes publicationInfo. imageId is dropped in favour of nextStoryDateText = null. updatePageDataOnVerticalPagination maps to visiblePercentageOnPageChange with the same 50 fallback, so the doc comment still holds. I map each field by what it means and not by where it sat in the old item, so the story id doesn't end up in a text slot.

contentStatus is now nullable, so isPrimeUser uses a safe call and compares to true. Null then reads as non-prime rather than throwing, and the case-insensitive "prime" match is unchanged. Tests should cover this: null status gives false, "PRIME" and "prime" give true, and other values give false. They should also confirm that the pagination item carries the story id in id and the header text in nextStoryText, and that it falls back to 50 when the feed value is missing. A missing url should still yield a failure with ErrorType.UNKNOWN.